The SerialSubscription helper has a method named isDisposed that returns true while it holds a live subscription. That is the opposite of what the name suggests. Callers read like inverted logic, and that invites mistakes. The query should be named for what it actually reports.

SerialSubscription's isDisposed returns true when a subscription is held and not yet unsubscribed. Callers therefore write guards like "if not isDisposed, start the work." That reads as "if still alive, start," but it actually means "if nothing is running, start." In this class, saveItemSelection and loadTeams use it to avoid launching a second save or load while one is in flight. The behaviour is right and the name is wrong. I'm renaming the method to isSubscribed rather than inverting its result, because inverting would force every negated condition in the project to flip and risks logic errors. A pure rename keeps every condition exactly as it is.

Every call site has to follow the rename. That covers presenters, models, repositories and the comment in FunPresenter that names the method. RxHelpersTest should keep asserting the same values: true after replace and false after dispose. The method body stays the same, so I expect no change in behaviour.